When the gym type filter view's data is set, it can fail to use a valid context. Calling setData more than once also inflates the type layout into the view again, stacking duplicate lists. Repeated data updates should refresh the single list cleanly.

Right now setData stores the list and calls init(context), using a `context` field. Init assigns mContext, but setData passes `context`, and I can't be sure that field is ever set. It probably depends on which constructor ran, so I should check before trusting it. Every call to init then inflates R.layout.view_type into `this` with attachToRoot true. So a second setData adds another copy of the layout. findViewById then returns the first listView it finds, which may not be the one the user sees.

I'll have setData pass getContext(), which a LinearLayout always has. In init I'll inflate only when mListView is still null. After the first call it holds the found ListView, so later calls skip inflation and reuse it. I still need to check whether a constructor already calls init or inflates, so a view built that way doesn't inflate twice. A test should call setData twice and assert the view holds exactly one listView, with position 0 being "全部类别".